The track-info runnable removes and shows dialogs by bare numbers (3 and 2), so a reader has to guess which dialog each number means. The calls should refer to the dialog ids by meaningful names, so the code reads clearly and cannot drift from the ids the activity defines.

Right now TrackInfoRunnable2.run() calls audio.removeDialog(3) to drop the "getting track info" progress dialog and audio.showDialog(2) to open the track info dialog. Those numbers match private constants in Audio162091, but this runnable lives in a separate class and cannot see them, so it repeats the literals. If the activity ever renumbered its dialogs, this class would quietly remove or show the wrong one.

Rather than copying the constants into each helper class, I'll relax the two constants in Audio162091 to package-private and reference Audio162091.GETTING_TRACK_INFO_DIALOG and Audio162091.TRACK_INFO_DIALOG. Behaviour stays the same, since the values are still 3 and 2. The same literals probably also appear in PlayPrepareRunnable2, TrackInfoHandler, CancelTaskListener2 and TrackInfoErrorTask, so those need the same swap, along with their comments that say "dialog 3". No new test is needed beyond confirming the dialogs still open and close as before.